The enterprise app has two places that answer "where do files live": app.util.AppDirs for the temp, private, vcf and trimmed-image directories, and com.pelrofen.camcard.AppConstants for things like the image storage dir and card folder. Screens such as the card-image switcher, my-card view, image viewer and contact editor each pick one or the other. Storage locations should come from a single enterprise-side source so paths can't drift apart.

Right now SwitchCardImage builds its camera output file and its private recognition copy from AppDirs.DIR_TMP. MyCardFragment mixes AppDirs.DIR_PRIVATE with AppConstants.BCR_IMG_STORAGE_DIR, and CardShareHelper uses AppConstants.CARD_FOLDER. With two holders, nothing guarantees that a temp file written in one screen and read in another resolve under the same root. I want every caller to take these directory constants from the enterprise Const class in com.pelrofen.camcard.enterprise.util. I'd rather do that than have one of the existing holders forward to the other, because forwarding keeps two names alive and invites new code to pick the wrong one.

In this file the change is small. I swap the import and point both DIR_TMP uses at Const. The string concatenation with CardUtils.getDateAsName() stays the same, so Const.DIR_TMP must keep the trailing separator that the concatenated form relies on. The other screens need the same treatment: MyCardFragment, ShowImageActivity, AbstractEditContactsFragment and CardShareHelper. I should also search for any remaining AppDirs or AppConstants path references, and check that Const really defines DIR_TMP, DIR_PRIVATE, DIR_VCF, DIR_IMG_TRIM, BCR_IMG_STORAGE_DIR and CARD_FOLDER with the same values as before. A test should assert that each Const directory equals the old resolved path, and that the system-camera capture and recognition copy still land in the temp directory.